The callback classes in this package still depend on short, unclear type names such as y1.m_2.b_2, androidx.media3.common.g_2 and the method a(...), which make it hard to see which listener contract TrackSelectionCallback fulfils. We want TrackSelectionCallback to be written against the real media3 listener-set and flag-set types and their real method names, in step with the sibling callback classes. Behaviour should stay the same. The point is readability and keeping the listener wiring type-correct.

Right now TrackSelectionCallback implements y1.m_2.b_2 and overrides a(Object, g_2). That method casts holder to j0_2 and the receiver to b_2. It then walks the flag set with b() for the count and a(i) for each index, and builds a SparseArray of b_2.a_2 callbacks taken from collector.e. The interface is media3's ListenerSet.IterationFinishedEvent, so I'll implement that and rename the method to invoke(Object, FlagSet). The count and element calls become size() and get(i). The b_2 import probably should point at c2.b_2, which is the listener type MultiCallback also casts to. Other options would be a wrapper or aliasing, but a wrapper just adds indirection. Renaming in place keeps one class serving two roles, which the class comment describes.

The loop body stays as it is, including the getClass() null check. So a listed index with no callback in collector.e still throws NullPointerException, as before. The Continuation side of the class is untouched. MultiCallback, PreferenceChangeHandler, ResultCallbackAdapter and MixedCallback move to the same media3 and Intrinsics names, and any callers that register these as listeners still need a look so that they compile against the new interface. A test should feed a FlagSet with known indices into invoke. It should check that the resulting subset holds exactly those callbacks, and that an index missing from collector.e still throws.